Several course tab screens, CoursePublishFragment among them, each carry their own copy of the "remove any leftover tab fragments by tag before adding fresh ones" logic. The copies are loops or private helpers with slightly different names. The behaviour should stay the same, but it should live in one shared place so that the screens cannot drift apart.

In CoursePublishFragment, the setup code gets the activity's support FragmentManager and begins a transaction. It then loops over an inline array of the three InterestCoachClassFragment tabs, looks each one up by getFragmentName(), and removes any fragment it finds. After that it adds mWaitingClassFragment and commits. The same logic appears in CourseCoachFragment, CourseNightFragment, CourseCultureFragment, CourseExperienceFragment, CourseInterestingFragment and HomeFragment, under names like removeByTag, removeExisting and removeRestored. The duplication is the only problem here; the behaviour itself is fine.

FragmentManagerUtils already holds fragment-manager helpers, so I'm adding a varargs removeByTag(fm, ft, String... tags) there. Taking tags rather than fragments lets HomeFragment, which uses class simple names, share the same helper. In this file I call it with the three tab names and import the utility. The removals still go into the same transaction as the add, so one commit covers both, and missing tags are still skipped. A test should check that fragments stored under those tags are removed while other fragments are left in place.